Levelling up corrupts the hero's stats. When a hurt hero gains a level, his new maximum HP is worked out from his current, reduced HP, so the maximum can shrink. Every owned shop item's bonus is also added again: a sword bought earlier grants another +5 attack on each level-up. In fights, an enemy's blow seems able to land twice if the hero starts a swing just as it lands, and a blow on the boss should push it away from the hero, never pull it closer. Level-ups should raise the maximum and refill HP, and bought items should count only once.

At level-up, Player runs HPmax = HP += lv * lvToAddHp, and the same for MP. That adds the level bonus to the current HP and then copies the result into the maximum. A hero at full health gets the intended result. A hero hurt by more than the level bonus ends up with a maximum below what he had before. After that, the level-up code checks each shop preference such as "dadi" or "xingyun" and adds its bonus unconditionally. afterShopping works the same way, so every call stacks the bonuses again.

The level bonus should go onto HPmax, and HP should then be set to the new maximum. Shop bonuses need a record of what has already been applied to this Player, so that afterShopping and level-up add each owned item only once. The code already checks items one at a time, so the cleanest fix is a per-player list of applied item keys that both paths consult. Clearing preferences or tracking counts would touch the saved data, which I want to avoid. One consequence is that ShopTest has to change: it marks "xingyun" as owned before the level opens, so that item's bonus is already in, and buying it again in the shop must not add it a second time. That test should buy a different amulet and expect that amulet's numbers.

In LevelOutcomeTest I extend the enemy-blow test. The hero starts with enough experience to level on the next kill and already owns "dadi". After he is hurt and kills the enemy, I assert that lv is 2 and that HPmax equals the old maximum plus 2 * lvToAddHp. I also assert that HP equals HPmax and that atk_normal grew by only 1, the truncated level scaling, with no +5 from the sword.

Two fight behaviours also need pinning down, and their fixes probably live in other files that still need a look. In the first, the hero presses attack in the same step a blow has just lowered his HP. Over the next few steps his HP must not drop again, and list_hurtNumber must hold a single entry. In the second, the hero stands near the boss and strikes once. While the boss is in STATE_HURT, its x must move in the direction away from the hero, measured with signum of the gap at the moment it was hit. After that the existing kill sequence continues unchanged.